Presenters now get streams that emit rx.Response wrappers, and the new interactors also publish that shape. Every presenter has to unpack the wrapper by hand: check success, pull out the data, and turn a failure into an error. Presenters should get plain values on the main thread, with a failed or empty response arriving as a stream error. Separately, presenters have no way to take over the back button.

Today BasePresenter.applySchedulers is an identity-typed transformer. It only moves the work onto Schedulers.io() and the results onto the Android main thread. The new interactors, such as CurrentEventsInteractor and ActInteractorImpl, expose Observables of rx.Response<T>. So each subscriber would have to unwrap the response itself. I'm changing the transformer to take Response<T> and emit T. A response that has success set and non-null data passes the data on. Any other response becomes Observable.error, carrying the response's own error when there is one, or an IllegalStateException("empty response") when there isn't. I prefer folding this into the shared transformer over adding a second unwrap operator, because it keeps each presenter's chain short.

The catch is that the signature change breaks any caller that still composes applySchedulers onto a plain Observable<T>. Those callers probably need a look and a rewrite. A successful response with null data now counts as an error, and tests should pin that down along with both error paths. I'm also adding interceptBackPressed, which returns false by default, so views can ask the presenter before handling back themselves.